The app's screens don't pick up the font settings the app intends to apply globally. DetailsActivity and the other activities inflate their views with the plain framework context, so the view-inflation interception the app relies on never runs there. Every screen should render through it consistently.

DetailsActivity only styles its views through its own setFont() call in onCreate, and its base context is whatever Android hands in. ViewPump only intercepts inflation when the activity's base context is wrapped. Since nothing wraps it here, any interceptors configured for the app probably never see these views. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. This needs the Context and ViewPumpContextWrapper imports.

I could move this into a shared base activity, but each screen already extends AppCompatActivity directly. Adding the same override to every activity (Main, Splash, About, Feedback, Level, Lesson, Setting, Authorize, Details) keeps the change local. ViewPump must still be initialised once, probably in the Application class. That still needs a look, along with the build dependency. The explicit setFont() calls stay as they are. A test should confirm that the wrapped context reaches the activity and that inflated TextViews go through the interceptor.